The camera and bullet code in GameScreen checks input through a helper called `is()`. That name says nothing about what is being tested, and one camera comment even says "the is() check". Readers have to look up the helper to learn that these are held-key checks. These call sites should read clearly as "is this key held" checks, with behaviour unchanged, so the camera-lead and aim-spread logic is easier to follow.

Four call sites ask `is(...)` with integer arguments that are probably key bitmasks. Two are in the direction 2 and 4 branches that pull the camera to the 280 or 40 px lead in states 6 and 13. One gates the horizontal easing with `is(13018)`. One is in `spawnBullet`, where `is(16416)` picks the small ±2 aim jitter over the per-type spread. In every case the helper answers whether the player is holding a key. The terse name hides that, and the comment above the direction switch repeats the unclear name.

I'll point these calls at the existing, descriptively named held-key query, `isKeyHeld`, and leave the masks and surrounding conditions exactly as they are. I also want the comment to say "the key for direction 2 or 4 is held" instead of naming the helper. I considered renaming `is()` itself, but that would touch every other caller and file. Since this change stays in this file, I need to confirm that `isKeyHeld` is reachable from GameScreen's static context, and that it is a held-state check rather than a just-pressed one. Otherwise the camera lead and aim jitter would fire only for a single frame. A quick check should show that holding the direction key still produces the extreme camera lead, and that holding the aim key still narrows the bullet spread.